LibraryRoundListLandscapeAdapter, like many files in the project, marks its constructor's nullable list with an annotation imported as androidx.annotation.o0_2. That name is unclear and probably not a real androidx type, so it hurts both readability and the build. The nullable parameter should carry the standard, recognisable nullability annotation.

The constructor takes a List of PictureLibraryBean.RoundsDTO and passes it straight to BaseQuickAdapter's super constructor along with R.layout.layout_library_round_item. Its nullability marker comes from an import of androidx.annotation.o0_2. That name is unclear, and tools and readers will probably not treat it as a nullability annotation. The intent is clearly "this list may be null", and androidx.annotation.Nullable says exactly that. I swap the import and the annotation on the parameter and leave the super call and the measuredWidth field as they are.

The sibling LibraryRoundListAdapter has the identical constructor and import, so it gets the same fix. The same o0_2 import appears across views, fragments, activities, services and beans, and all of them need the same swap. BookReadView also uses an unclear hutool j_2.c2 split call, which becomes CharSequenceUtil.split. There is no behaviour to test. What matters is that the module compiles with no remaining reference to o0_2, which is worth grepping for.